HttpRequestContext no longer builds against the reorganised platform libraries. It still looks up the HTTP request service under its old class name. It still uses the old header type, file writer and base-path helper, and the old log-level and logger method names. These have all been renamed or moved. HttpTask, HttpClientConnection and the config code have already been moved to the new APIs, so this class is now the odd one out. Bring it in line so the HTTP module compiles again. Completing, aborting and opening output writers must behave exactly as they do today.

Today the constructor gets the request service from SystemManager.getComponent, keyed by a class loaded from the string "cip.http.ai", and casts the result to ai. complete() turns the headers Vector into parallel name and value arrays by casting each element to HttpHeader, then calls finishResponseWithHeaders. abort() always calls finishResponse(requestId, 0, 6) and ignores what is set on the context. openOutputWriter() does several things. It refuses with a fatal log and returns null if an output stream is already open. It reuses an existing writer. Otherwise it opens a LineFileWriter at FilePaths.basePath plus the file name, in UTF-8 when the unicode property is true and in the user-locale charset when it is false. None of those names exist any more in the reorganised libraries.

The cause is a rename across the whole platform. HttpTask now implements HttpService and not ai. Its getInterface only hands back the queue handle when the key equals the class loaded from "net.jalvovia.HttpService". SystemManager now offers getService and getPropertyManager. The log levels are now FATAL→CRIT_LEVEL, WARN→WARN_LEVEL and DEBUG→DEBUG_LEVEL. The logger methods are logFatal, logWarn, logTrace and logException. If this class kept the old lookup string, the key would no longer match what HttpTask checks, so the lookup would not return the queue handle.

I'll keep the existing lazy pattern of loadClass plus the cached static aiClass, and only change the string. The config code switched to class literals, but HttpClientConnection keeps loadClass with the same "net.jalvovia.HttpService" string. Matching that keeps the two HTTP callers the same, and the key stays spelled identically in the places that must agree. The service methods map across one to one: setHeaders takes the same arguments in the same order as finishResponseWithHeaders, and setStatus takes the same (requestId, 0, 6) as finishResponse. So the odd fixed values in abort() stay as they are, and I'm not changing what abort reports here.

The writer moves to SafeFileWriter and the path prefix to PathResolver.SCRATCHPAD_PREFIX. I still need to confirm that this prefix resolves to the same directory FilePaths.basePath did. If it doesn't, readers of these response files would look in the wrong place. The UTF-8 versus locale-charset choice and the catch blocks stay the same. A PropertyException or FileNotFoundException still only logs and leaves writer null, which the doc comment already warns about.

Other code has to move with this. Whatever fills headers must now add NameValuePair objects. If any code still adds the old header type, complete() will throw ClassCastException when it runs, so those call sites need a look. The return type of openOutputWriter becomes SafeFileWriter, so callers that keep the result in a variable probably need their declared types updated too.

Tests should check the following. The service lookup in the constructor returns HttpTask's queue handle and not the base module's fallback. complete() passes headers to setHeaders as name and value arrays in insertion order, together with the context's retry count, maxRetries and options. abort() reports 0 and 6 whatever was set on the context. openOutputWriter() returns null when an output stream is already open. It returns the same writer instance on a second call. It creates the file under the new prefix in UTF-8 when unicode is supported and in the locale charset when it is not.